The family member list decides who is the patriarch by comparing a member's position to a bare number 10 in two places: the patriarch badge and the removal rule. This should use the shared patriarch definition, so the list can't drift from the model, with no visible change.

The adapter checks `item.getPosition() == 10` twice. The first check shows `imgPatriarch` for that member and hides it for everyone else. The second is in `listMode == 3`, where it hides `imgRemove` so the patriarch can never be removed from that list. Both checks mean "is the patriarch", but the literal says nothing about that. If the model's value ever changed, these checks would quietly stop matching. That would remove the badge, and worse, it would show a remove icon on the patriarch.

`FamilyMemberInfo` probably already exposes a `LEVEL_PATRIARCH` constant, since nothing else needs to change for this. I'll compare against it in both spots rather than add a local constant in the adapter, which would just duplicate the value. I need to confirm that the constant really equals 10 so behaviour stays identical. The comment above the mode-3 check still says "position 10". It is still accurate, but it could be reworded to say "patriarch". Other places in the project that compare positions to 10 probably deserve a look too.

A test should pin down two things. A member whose position is the patriarch value shows the badge and never gets a remove icon in mode 3. Every other member gets no badge and still gets the remove icon in mode 3.